The product page has three recommendation areas, "Why not try", "Recommended for you" and "Recently viewed", but they do not yet show working content. Each should load its products from the recommendation service and show them as tiles under its title, in the order the service returns. Tapping a tile should open that product's page. "Recently viewed" should list products the shopper opened earlier, but not the one on screen. When the shopper has given advertising consent, their recommendation cookie should go back to the service. These areas are how shoppers find related products.

The product page test class already covers the full-screen image viewer and the offers flow. It runs each screen under Robolectric against the local backend and uses a polling `waitFor` helper because loads are asynchronous. Nothing checks the recommendation areas yet. The page refers to containers `uiFragmentWhyNotTry`, `uiFragmentRecommended` and `uiFragmentRecentlyViewed`, and I need to confirm what the layout and activity currently put in them. My reading is that there is no single component that loads a placement and binds its tiles.

I plan one reusable placement fragment for each container rather than three separate views. The three areas differ only in their title and in which service placement they ask for, so one fragment can take that as an argument. It exposes its title view and its content list so the test can read them. A tile tap starts `ProductDetailsPageActivity` with a `partNumber` extra, which is how the page is already opened. The fragment also has to pass the viewer's cookie to the service when the `APP_CONSENT_ADVERTISING_SELECTION` preference is "true". When that preference is not "true", the request goes without it. I still need to check how the service client attaches that cookie and where the recently-viewed history is recorded. The page probably records the product it opens so the next page can list it. Other files therefore change: the fragment, its layout, the activity wiring, and the local backend fixtures that answer the placement requests.

There are edge cases to handle. "Recently viewed" must leave out the product on screen. On the very first page it may have nothing to show, so it should not fail when the list is empty. Each placement must keep the order the service returns. The fragment may attach before its list exists, so code and tests must wait for both the fragment and its content list.

The test sets consent, opens product 10001, and checks the "Why not try" placement. It must show the cleanser and then the lip balm, and exactly two tiles. "Recommended for you" must start with the cleanser. The test then clicks the first tile's `header_layout`. The started intent must carry partNumber "10002". It builds that next page from the intent and checks that "Recently viewed" holds only the moisture cream, with a count of one. That pins down the history, the exclusion of the current product, and the navigation together.

I add two small helpers so each assertion stays short. One waits for a placement fragment in a container whose list is ready and checks its title. It also waits for the first view holder to be bound and returns the list. The other reads a tile's `prod_title` text at a given position. The class comment gets a clause saying the placements show their products.